The Robolectric test classes each carry their own copy of the same scaffolding: building an RSS feed, idling the main looper, running services the screens start, measuring the recycler, reading row text, opening a row's context menu, and building playlists and audio items. PodcastListTest also hand-writes its feed XML and its playlist fixture. The copies are drifting apart and every new test pays for them again. I want the podcast list tests to use one shared set of helpers and a shared way of serving the podcast feed, with every test asserting exactly what it asserts today.

PodcastListTest builds all its own machinery. A static feed(int) writes RSS XML by hand, one item per episode, with a pubDate whose weekday comes from a fixed four-entry array and an enclosure URL hard-coded to a loopback address. idle() flushes the main looper. runManager() drains the started-service queue until it finds an intent for Podcast25134_PlaylistManager, runs onHandleIntent on a freshly built service, and reports whether it ran one. start() sets up the activity and loops runManager until nothing is left. list() measures and lays out the recycler at 1080 by 1920 so it has children, and refreshItem() digs the refresh item out of the toolbar menu. setUp and tearDown set and clear the robolectric.bindRealServices system property by hand.

PlaybackTest and the other playback-side test keep parallel copies: the same looper idle, binding AudioCacheService and AudioService through shadowOf(app), a worker list of service controllers, row and status-text reading, context menus. That is why I am pulling all of it into one package-private AppDriver class rather than making PodcastListTest's private helpers a bit tidier. A shared instance holds the service controllers the playback tests need, and static methods cover the stateless parts: idle, recycler, row, rowMenu, text for a view or an activity, refreshItem, item, playlist, startPodcastList, runPlaylistManager and bindRealServices. PodcastListTest then only static-imports what it uses and loses its Looper, View, TextView and ActivityController imports.

The feed is the other piece. Rather than each test class having its own XML builder, FeedServer gets a servePodcast taking episode titles and a PODCAST_PATH constant, and FEED in this class becomes that constant so server.hits(FEED) still counts the same requests. The existing assertions constrain what servePodcast must emit: dates that render as Mar 1, 2021 through Mar 3, 2021, descriptions like "About episode 2", and a fourth episode when four titles are given. PlaybackTest's episode URLs move to ep1.mp3 and ep2.mp3, which suggests the shared feed names enclosures that way. A side benefit is that feed(int) could never go past four episodes because of its weekday array; that limit now lives, if anywhere, in servePodcast, which still needs a look.

Edge cases worth keeping straight: runPlaylistManager must keep the old semantics of skipping unrelated started services and returning false once nothing for the playlist manager is queued, because the 404 test relies on two true returns with the refresh action view appearing between them. startPodcastList must still drain the manager fully before returning. bindRealServices(false) in tearDown should undo the property the way clearProperty did, probably by clearing it. For nextAndPreviousFollowTheRepeatMode, item takes a type, a file and a third argument I pass as null; its meaning is unclear from the call, so I will check it leaves the built AudioItem as the old Builder did, and that playlist sets the same path.

Not everything moves. The refresh test still reaches the toolbar directly to perform the refresh action, the context-menu test still walks the returned ContextMenuBuilder itself, and the saved-playlist file manipulation with Scanner and FileOutputStream stays local since only this class needs it. The local rows() helper stays too but delegates to recycler and text.

There is no new behaviour to test; this is a pure restructuring of tests. The bar is that every existing assertion in PodcastListTest stays byte-for-byte the same in intent, the hit counts of one and two on the feed path hold, and the playback tests that now share the driver and the served podcast keep passing.